The rank tab tests only check names and order counts, so parts of the ranking screens the couriers actually see go unchecked. Nothing exercises a courier who belongs to no group. That courier should see the number 0 in the top place instead of a medal, and "未加入组" on the group page. Nothing checks that the first rows carry the champion, second and third medals, or that avatars appear only on the in-group page. The calendar picker's visible date field and its displayed date text are also unchecked. These behaviours should be pinned down so regressions in them are caught.

Today the rank helpers in TabsTest build each row of the rank RecyclerView by creating and binding a view holder for every adapter position. They turn each row into a "name count" string and throw the view away. The existing rank checks compare those strings and the visibility of rank_img_top against rank_text_top, but nothing about the row images. The calendar helper toggles between day and month mode with ll_change, sets a date on one of two DatePickers and presses 保存. It never checks that the picker it writes to is the visible one, or what the header text says.

I want to check per-row visuals: the medal in rank_img and whether header_img is visible. For that I need the bound views themselves, not strings. So I split the helper. A new rowViews returns the bound item views, and rows is built on top of it. That keeps every existing caller unchanged and avoids binding the list twice with different logic. Reaching into the adapter and going around the layout is deliberate. Robolectric's RecyclerView may not lay out all children, and binding explicitly gives me every position.

For the medals I compare the ImageView's drawable through shadowOf(...).getCreatedFromResId() against a fixed table of champion, second and third. I index that table by row position. This assumes a populated rank page has at most three rows in the cases I check. If more rows appear the index would overflow, so that is worth keeping in mind. Avatars hinge on pageType: page 0 is in-group and shows container_header_img and each header_img, other pages hide them. I read pageType straight off the fragment rather than guessing it from the tab index.

The groupless courier needs a new test. I log in as the seeded account 13800000004 through LoginActivity and open the rank tab. On page 0 the top card should show rank_text_top as "0" and visible, rank_img_top gone, order_count_top "0单", and the row list empty. On the groups page, rank_name_top should read "未加入组" with "0" visible, while the rows still list both groups. Their counts come from the done() tallies over the seed for the current month, sorted by count. I wait with idleUntil on the combined condition because the server responses arrive asynchronously. That I expect exactly 13800000004 to be groupless depends on the server seed, which I should confirm.

For the calendar, before updating the date I assert that the picker I am about to drive is VISIBLE and the other is GONE. That is datePickerEnd for day mode and datePickerStart for month mode. After updateDate, tv_time_value should read the date as "%d年%02d月%02d日" in day mode or "%d年%02d月" in month mode. Passing an extra day argument to String.format in month mode is harmless, since the surplus argument is ignored. This catches a listener that fails to refresh the header, or the two modes being wired to the wrong pickers.

The imports needed are ImageView and LoginActivity. Nothing outside the tests changes for this. The other test files around it move push handling to real broadcasts, and that does not affect these rank and calendar checks. The tests should pin down the groupless top card on both pages, medal resources by position, avatar visibility by page type, picker visibility per mode, and the formatted header date.